The project's editor-view, view, view-listener and shape-model types are being consolidated under new names, and the mode manager still refers to the old ones. Until it follows, it no longer fits the controller's listener and current-view types. The wanted outcome is that the mode manager works with the renamed types with no change in behaviour. It must still keep the current tool attached only to the active editor view, detach it on every view switch and handle nested modes as before.

Today ModeManager registers itself with the controller as a view change listener and keeps the active view as an editor context. When the controller is set, it takes getCurrentView() and keeps it only if it is an editor. On currentViewChanged it calls detachMode on the old view. If the new view is an editor, it stores it, calls attachMode, and returns early unless the shared static flag on the shape model is set. attachMode sets the tool's view before adding the tool to that view. detachMode calls removeTool only when the view is non-null, passing a null tool through unchanged.

The other classes in this reorganisation already use the new types. The mouse handler chain, GroupAction and the handle adjuster now take a cursor-holding editor type and read the flags from the bounds type. This class has to follow. The listener interface becomes ViewListener. activeView and the parameters of attachMode and detachMode become CursorHolder. currentViewChanged and the local from getCurrentView take the new view type, whose name, ViewContext2, is unclear. The flag check reads Bounds.flag. I keep every instanceof check and the order of calls exactly as they are. Adding casts or adapters around the old types would only spread the old names further.

I still need to check a few things. addViewChangeListener on the controller should now expect a ViewListener, and getCurrentView should return the new view type. Callers or subclasses that pass views to attachMode or detachMode must be updated too. A test should cover three points. Switching between two editor views moves the tool from the first to the second, and the tool's view is set before it is added. Switching to a view that is not an editor leaves the tool attached to neither. Setting a controller whose current view is an editor attaches the existing mode straight away.